The screen-ad, native-loader and bridge tests, and the public rewarded-object test, now need the ad service's bidder running, or the ads they request never load. The rewarded test also waits only until the ad reports itself loaded and then checks the load callback at once, so it can fail when the callback arrives a moment later. A test that starts the bidder must also stop it, even when the test fails. Separately, how a mediation unit derives its parameter key from the ad format and banner size, and how it reads its settings, has no tests.

Today the rewarded test builds a manager with `CAS.buildManager().withCasId(ID)`, creates a `CASRewarded`, calls `load`, and waits with `await(rewarded::isLoaded)`. Right after that it asserts that `loaded` is 1. Nothing in the test starts the ad service's bidder. Since loading now goes through that bidder, this test and the others that load real content need it running first. In the other test classes I start `TestContent` in their `@Before` or at the top of the loading test, and stop it in `@After` or at the end.

In this class only the rewarded test loads an ad. The consent-flow, IAB-mirror and job-handler tests don't touch the bidder. So I call `TestContent.start()` at the top of `rewardedObjectLoadsShowsRewardsAndAutoloads` and keep it out of `setUp`, which would start a server for tests that never use it. I do stop it in a new `@After tearDown`, so a failed assertion in the rewarded test can't leave the bidder running into the next test. That means `stop` runs after tests that never called `start`. I still need to check that `TestContent.stop()` is harmless when nothing was started. The native-loader test calls `stop` as its last line, but I prefer the `@After` form here.

The wait condition has its own race. `isLoaded()` can become true before the `onAdLoaded`-style callback that increments `loaded` has run. The assertion right after the wait would then see 0. I change the wait to `rewarded.isLoaded() && loaded.get() == 1` so both are settled before the assertions. I keep the explicit `assertTrue` and `assertEquals` afterwards so a timeout still reports the exact failing fact.

The other part is new coverage for `MediationUnitInfo`. I build a unit on `MediationAdapterSource.STANDIN_A` named "Unit1", with settings JSON carrying `min_interval` 30 and `inter_id` "abc". The test checks that the identifier joins the network and unit name as "StandInNetworkA_Unit1". It checks that `key("id", format, size, …)` maps format 2 to "inter_id", 4 to "reward_id", 8 to "native_id", 9 to "banner_native_id" and 1 to "banner_id". For banners, the two boolean arguments gate the size suffixes. A leaderboard gives "banner_idLEAD" with both true. A medium rectangle gives "banner_idMREC" with only the first true, and plain "banner_id" with both false. I'm pinning these behaviours as observed, not claiming what each flag means. The edge case worth asserting is that a 320x32 size yields null, so a slot too short for a banner gets no key at all.

For settings, `readSettings().getMinInterval()` must return 30. `getStrParameter("inter_id")` must return "abc", which shows the same JSON feeds both the settings and the string parameters. A unit whose settings string is a JSON array, "[1]", must not throw. It should read as no settings, with a min interval of -1. That locks in tolerance of malformed server configuration.

Beyond this class, the screen-ads, native-loader and bridges tests each need the same bidder start and stop, with the imports and, where needed, a wider `throws Exception` on the setup method. The class Javadoc should also mention the mediation unit's keys and settings as part of what these jobs tests cover.